The search code in ElasticSearchServiceImpl carries redundant casts. It casts the pager limit to int before passing it to setSize, and it casts the result of actionGet to SearchResponse. These add noise and compiler or IDE warnings. They should go, with search behaviour left exactly as it is.

Both search paths build a SearchRequestBuilder from the pager. They call setFrom with a cast of pager.getCurrentIndex() and setSize with a cast of pager.getLimit(). The second method also returns builder.execute().actionGet() cast to SearchResponse. Removing the setSize cast only compiles if getLimit() already returns an int. I still need to confirm that in the pager class, since the cast suggests it may once have been wider. actionGet() on a search builder probably already yields SearchResponse, so that cast adds nothing. I keep the getCurrentIndex() cast, because that value is likely a long and genuinely needs narrowing.

This is purely cleanup, so I touch nothing else in the builder setup or the fetch-source handling. No new test is needed. Existing search tests should pass unchanged, and the main check is that the project compiles without the casts.